The setter wrapper in ComposeLayoutFields copies the update wrapper almost line for line: the same stored function, the same arity rule, the same two invoke paths. The scaffold and top bar need one object usable as either type, without two copies that can drift apart.

Today Setter implements ComposeSetter and FunctionBase<Unit> on its own. It holds the wrapped update and reports arity 2 when that update is a Function2, otherwise 1. Its one-argument invoke calls run with setter false, and its two-argument invoke calls run with setter true. Update<V> holds the same field and implements FunctionBase for ComposeUpdateBlock. It very likely carries the same arity and invoke logic. If one copy changes, for example its arity rule, the other silently falls out of step, and Kotlin's function casts check that arity.

I'll make Update non-final and have Setter extend Update<Object> while also implementing ComposeSetter. Its only body is a constructor that calls super(update). I could instead pull the shared logic into a static helper, but that still leaves two classes each forwarding the same methods. This only works if Update's invoke signatures also satisfy ComposeSetter's methods, which I still need to confirm. A test should check that a Setter wrapping a Function1 and one wrapping a Function2 report the right arity, and that each still calls the wrapped function through its invoke.